The binding inflater objects handed to BindingFragment, BindingActivity and the dialogs pose as Kotlin function references and carry name and signature metadata that often doesn't match the binding class. They should be plain functions, with no reflection metadata to drift.

Each inflater, AddChannelBindingInflater included, extends FunctionReferenceImpl and passes arity 1, the owner class, "inflate" and a JVM signature string to super. Its invoke does the real work. The metadata is copied by hand, and in several of these classes it already disagrees with the code. SbpTransferBinding is described by a FragmentPrivatePersonSbpTransferViewBinding signature, ActivityBinding by ActivityComposeTypeThirdBinding, and one signature uses a com/example package. Anything that prints or reflects on these references would get misleading answers. I could correct every string, but the base fragments and activities only need a Function1 to call. So I'll have each class implement Function1 directly and drop the super call and its import, leaving the constructor empty.

Equality, hashCode and toString stop coming from FunctionReferenceImpl. These are singletons or single instances, so that probably doesn't matter. Still, any code that casts to KFunction or CallableReference, or compares references, still needs a look. The constructor comment about arity and signature becomes stale and should be reworded. A test should check that invoke still returns the right binding and that the inflater is a plain Function1, not a FunctionReferenceImpl.